The lookup and AI panels type their callbacks with the project's own single-method callback interfaces (U1.a_2, U1.c_2, U1.e_2). They are invoked through opaque method names such as a, f and e. That makes the panel signatures hard to read. It also makes it awkward to pass ordinary Kotlin lambdas or share callbacks with the Java action classes. The panels should take standard Kotlin function types for their no-argument, one-argument and two-argument callbacks. Composable content should be invoked directly. Behaviour should stay exactly as it is today.

Today ContextAiPanel and LookupResultPanel declare parameters like onDeliver, onModeChange and onSpeak as U1.c_2, onSave and onClose as U1.a_2, and request as U1.e_2. Inside, the content that N.g_2.b returns for the panel, the prompt items and the suggestion chips is run by calling a named method on it. That is .f(composer, 0) for the panel and the prompt items, and .e(q.a0_2.a, composer, 0) for the suggestion chips. These interfaces are plainly shaped like Function0, Function1 and Function2, so I want the signatures to say that directly: () -> Any?, (Any?) -> Any? and (Any?, Any?) -> Any?.

I am doing this as a project-wide switch to the kotlin.jvm.functions types, not by adding Kotlin-friendly overloads or adapters next to the U1 interfaces. The values cross between Kotlin panels and Java classes such as StreamRequestAction and AiProviderCheck. Those classes store the callbacks in fields and forward them. If only one side changed, every boundary would need a wrapper. So the Java actions must implement Function0/Function1/Function2 and override invoke in place of a/f. The helper objects in the other panel file need the same treatment, for example content(...) and the bookmark click object that calls tuck and onVaultChanged.

The call sites in this file then use Kotlin's invoke syntax on whatever N.g_2.b returns: (composer, 0) and (q.a0_2.a, composer, 0). That only compiles if N.g_2.b's return type is itself a function type of the matching arity. I still need to look at it and at anything else that implements or calls the old interfaces. The three-argument .e call suggests a Function3 shape there too. ValueSetterAction receives onDeliver and onSpeak, so its constructor parameter types must also accept the new function types. The StreamRequestAction comment already warns about a risk here: mixing up its three U1.c_2 or two U1.a_2 arguments would still compile. The rename must keep field order exactly.

Argument order, group keys and composer calls stay as they are, so composition should behave identically. A test should render LookupResultPanel with plain lambdas and check a few things. onDeliver should fire with the selected synonym or word, and onSave and onClose should fire once. ContextAiPanel's request should go through AiProviderCheck and StreamRequestAction with the callbacks in their original roles, so no swapped onStart/onEnd or onChunk/onToken slips through.